When field 50F has a line 1 code other than CUST and a number 6 line, the MT910 to camt.054 translation joins the number 6 line with the first number 8 line whenever the line 1 identifier is not 27 characters long. That is wrong when the number 6 line is shorter than a full line, because the number 8 text then gets glued onto an identifier that was already complete, which corrupts the resulting Id. The join should happen only when the number 6 line is full. The sibling MT101/MT103 translations need the same fix.

Today the branch depends only on the line 1 identifier. If its third component is exactly 27 long, line 6 is used alone and line 8 counts as the identifier's continuation. Any other length sends the code to the joined path, which concatenates line 6 with the first line 8. A line 8 continuation only makes sense when line 6 ran out of room, and a full line is 33. So a short line 6 should stand alone, whatever the identifier length. I am widening the single-line condition to "identifier is 27, or line 6 is not 33 long". I measure line 6 with findLineCoded6Candidate87. I am keeping the existing two-branch shape instead of restructuring it, and the comment needs updating to match.

Edge cases: a 33-character line 6 with a non-27 identifier still joins. When the identifier is 27, line 6 stays alone regardless of its length. Each translation class that has this 50F block needs the same condition, negated where the branches are reversed. Tests should pin down four cases: a short line 6 with a non-27 identifier gives the Id from line 6 alone, a 33-character line 6 gets joined, the 27 case is unchanged, and a CUST line 1 code still skips this block.